The Grom TV episode-player test for scenario 7.6 covers next, previous and orientation, but not the sound/mute control on the video row. A regression where tapping the sound icon fails to mute playback would go unnoticed. The test should also confirm that tapping the sound icon actually mutes the music audio stream.

Right now watchEpisodeAndMoveOn opens a season, starts an episode, and steps forward and back with ivNext and ivPrev. It waits until tvEpisodeName reads "Rainbow milk" and then "Volcano in a cup". Next it taps ivOrientation and checks that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The sound button on the same row is never tapped. Only a test change is planned, so the mute behavior in the player is assumed to exist already, and that still needs a look.

I'll click ivSound on row 0 of recycler_view_video after the prev step, while "Volcano in a cup" is showing, and before the orientation tap, since landscape may recreate the view. I want the test to pin down the real effect, not an icon state, so I'll ask the system AudioManager from app() whether STREAM_MUSIC is muted, using isStreamMute. That only works if the click mutes the stream synchronously, so I'm assuming it does. I'll also extend the method's comment to list the behaviors it covers.